For a new user who has not yet allowed location, the jobs map screen loads the job list, but nothing ever appears on the map. It probably even fails when the job images finish loading, because the map does not exist yet. Once location is allowed, the map should show a marker for each located job that is already in the list. Until then the list alone should work normally.

Today the marker-building task's onPostExecute loops over the bitmaps and adds markers through googleMap. The camera block calls setMyLocationEnabled when checkLocationPermission() is true and maplist is non-empty. googleMap is only set inside getMap's async callback. That callback probably only runs after location is allowed, so it may never have run when the jobs arrive. If the jobs come back before the map, the loop dereferences a null googleMap. Even when nothing fails, the jobs that are already loaded never become markers, because nothing re-runs the marker step when the map finally shows up.

I'll guard the marker loop and the camera block with googleMap != null, so the list still fills and marker work is skipped. At the end of the getMap callback, if maplist is not empty, I'll call callMaplist so markers are built from the jobs already held. That is better than re-fetching from the server, and better than queueing bitmaps. The activity hosting the fragment also needs onRequestPermissionsResult to call getMap on the fragment when permission is granted. A denial does nothing more. The test should start the activity without the permission and check that location was requested. It should then wait for the list of 9 and confirm there are no markers. After granting the permission and sending the result, it should expect 8 markers, since one job apparently has no location, while the list still holds 9.